On the material cost detail screen, tapping the supplier entry or the "view contract" button before the detail request has succeeded crashes the app. Those taps should do nothing until the detail data has loaded, instead of crashing.

Right now the click handler for the supplier entry and for chakan_ht reads mMaterialCostDetailBean directly to get getEntpId() and getCntrId(). The comment there already says the field is only set once the detail request has succeeded. So a tap while the request is still in flight, or after it has failed, dereferences null and throws a NullPointerException. The fix is a null check at the top of each of those two cases that just breaks out of the switch. This keeps the change local to the taps that need the bean. Disabling the views until loading finishes would also work, but it means finding every place that sets the bean or handles a failure, and I'm not sure those paths are all clean.

Other cases in this switch might read the bean too, and they still need a look. The cntrId string conversion stays as it is, so a loaded bean with a null cntrId still sends the text "null". A test should tap both views before the response arrives and check that nothing crashes and no activity starts. After a successful load, the same taps should open SupplierDetailsActivity and ContractAppActivity with the expected extras.